When the quick test on an HBA port starts successfully, the panel stays in its running state indefinitely. No results appear in the result table, and the GUI is never restored when the tests finish. Only the cancel path ever brings it back. The quick test should report its progress and results the way the other test panels do, and it should return the panel to normal once the tests end.

Right now the start method opens the diagnostics facade and always closes it in the finally block. If no test is running, it calls showGUIAfterTests() and clears requestId. When tests did start, it does nothing beyond keeping requestId around for cancelling. Nothing watches the running request, so tableModel is never filled and showGUIAfterTests() is never reached on normal completion. The fix is to start a TestResultPollThread in that else branch with tableModel, panel and requestId, give it the overall name "Quick Test" through setOverAllTestName, and keep it in testThread. Polling from a separate thread keeps the Swing event thread free. Reusing the existing thread class also avoids writing a second polling loop.

That thread probably expects its owning panel to be a TestPanelIF, so HbaQuickTestPanel needs to implement that interface. That means adding getHostRequest(), which I return from GuiInfoCache's cached host request, plus whatever other methods the interface declares. I still need to check whether the existing empty stub near the end of the class already covers one of those. I also need to confirm that testThread is a field and that cancelling still behaves correctly while a poll thread is live. A test should check two things: a successful start leads to rows in tableModel and a restored GUI once the request ends, and a start that fails still restores the GUI straight away without spawning a thread.